The viewpoint section on a company detail page receives its data as an untyped item model, so the type of its rows is only assumed, never declared. The sibling sections (KOL people, school ranking, news, team, event tabs) share the same weakness. Each section should state which row type it accepts so mismatches surface at compile time. Separately, the viewpoint row's push date should appear in the date field of its row.

Right now PresonViewCallback implements CompanyDetailItemContact, and setDataList takes a plain CompanyDetailItemModel?. The rows it binds read per_name, type_name, ps_push_date and ps_title from each mapModel, which is a KolViewtModel. Nothing in the signature says so. Sibling implementers such as InstitutionalRankingBinder and TeamListCallback even carry comments admitting their list casts are unchecked. The cleaner fix is to make the contact and the model generic over the element type, so this class declares CompanyDetailItemContact<KolViewtModel> and receives CompanyDetailItemModel<KolViewtModel>?. The alternative is to keep casting in every binder, which just repeats an unchecked assumption eight times. The early return on an empty model stays exactly as it is.

Every other implementer has to switch to its own element type in the same pass, or the interface won't compile. The generic model's list is probably nullable, so loops over it, like the one in EventTabsDataSetter, need an explicit non-null assertion. The code that builds and dispatches these models still needs a look to confirm it passes matching types. While I'm here, the push date goes into holder.views2 instead of holder.views, since views is probably meant for something else in the KolPersonViewListViewHolder layout. A test should check that a viewpoint row shows ps_push_date in the views2 field, and that a section cannot be handed a model of the wrong element type.